When the lipstick effect in LipstickPanel2 fails to apply, the failure disappears without a trace. An interrupt that arrives during the wait is also dropped. Failures should leave a log entry that can be diagnosed, and an interrupt should still be visible to the calling thread.

Inside the try block, LipstickPanel2 calls applyEffectCtrl.applyEffect(job).get() and blocks until the future finishes. It catches InterruptedException and ExecutionException, and both handlers are empty. So a real rendering failure wrapped in ExecutionException never shows up in logs. An interrupt is also consumed, and catching InterruptedException clears the thread's interrupted flag, so anything higher up that checks for cancellation never learns it happened.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and do not log. Interruption is a cancellation signal, not an error. For the ExecutionException, I log through com.pf.common.utility.Log.e with the "LipstickPanel2" tag and pass the exception, which keeps the cause chain. Both handlers still let the method return normally, so the panel's flow is unchanged. I'm not rethrowing because callers probably don't expect the method to throw. A test should check that the interrupt flag is set after an interrupted wait and that an execution failure is logged rather than raised.